The coroutine classes and helper behind the large-file deletion flow have vague or misleading names that say nothing about deletion. Readers of this component cannot tell which resume frame or block belongs to which operation. Names and comments should describe what each piece does.

In the component's companion, two static entry points are documented by the classes that call them. confirmDelete starts owner::confirmDelete from its resume frame, ResumeContinuation. deleteSelectedFiles starts owner::deleteSelectedFilesLocked from SuspendingContinuation. The instance confirmDelete says LoadCoroutine runs it. None of those names describes what it does. SuspendingContinuation even keeps the Mutex it holds in a field called flow. A helper named startBilling only returns a block that calls deleteSelectedFiles. I am renaming these to ConfirmDeleteContinuation, DeleteSelectedFilesContinuation, ConfirmDeleteCoroutine and deleteSelectedFilesBlock, and the field to mutex.

This file only refers to those classes in KDoc, so the work here is updating the three comments so they match the new names. No behaviour changes. The Java continuation classes and the Kotlin coroutine class live elsewhere and get renamed there. Every constructor call site and every access to the old flow field still needs a search so nothing keeps pointing at the old names. A compile of the module is the real check. Any existing tests of the delete flow should pass untouched.